Right now a failed unzip only prints a stack trace, so a caller can't tell whether the archive was fully extracted or left half-written, for example after a cut-short download. Callers need a plain success-or-failure signal from the unzip so they can react to a broken archive.

Today `UnzipUtil.unzip` returns nothing. Any exception raised while extracting is caught, printed with `printStackTrace`, and then dropped. Files written before the failure stay in the target folder, so the caller can't tell a complete unpack from a partial one. I'll change the return type to boolean. The method returns true once the extraction loop finishes and false from the catch block. Null arguments still throw `NullPointerException` before the try, so misuse stays a loud error and only extraction failures become a false result. I'm not cleaning up partial files here. The comment will say they remain, and deciding what to do with them is the caller's job.

Every caller of `unzip` still needs checking so none of them ignore the new result. The test should assert true for a good archive. It should also truncate that archive to a short prefix, like an interrupted download, and assert false when unpacking it into a fresh folder.